The scene time screens still import helpers from old library packages such as lib.frame.core, while the rest of the app now uses lib.base.core. The mismatch blocks a clean build. TimingActivity and its sibling activities should build against the current utility packages without changing how time comparisons behave.

TimingActivity imports ContentView, DateUtils, StringUtils and ToastUtils from lib.frame.core. isTimeBefore compares two "HH:mm" strings by calling DateUtils.parseTime on each and returns true only when the first is strictly smaller. Equal times return false, which the comment relies on to keep the window ends inclusive. The sibling activities are moving to lib.base.core for the annotation and the string and toast helpers, and to app.dialog.timepicker.DateUtil for time parsing. This file should follow the same split so that every screen resolves the same classes.

I am not rewriting the comparison by hand with LocalTime or raw SimpleDateFormat. I will only swap DateUtils for DateUtil, which keeps parseTime with the same signature and leaves the strict less-than untouched. I still need to check that DateUtil.parseTime returns the same numeric type and handles an unparsable input the same way the old helper did. A test should pin down that isTimeBefore("08:00","09:00") is true, that equal times are false, and that the reversed order is false.